The three collections on `Widget` have names that don't say what they hold. `unresolvedSlots` holds the widgets a widget calls, `dependencies` holds its import nodes, and `usedSlots` holds its implemented interface names. Code that reads them, such as dependency collection and import emission, is easy to misread. Rename them to match their contents, with no change in behaviour.

The fields' own doc comments already say what each set holds. `unresolvedSlots` is "Widgets this widget calls". `dependencies` is "Import nodes of the widget's Java part". `usedSlots` is "Names used in implements statements". In `SourceContext`, dependency collection walks `unresolvedSlots` and recurses into each name. Output building copies `usedSlots` into `typeNames` and turns each entry of `dependencies` into an import line. The set called `dependencies` is especially confusing because `SourceContext` has a static `dependencies` set of its own, which `CallResolver` adds to in page mode. I rename the fields to `usedWidgets`, `imports` and `interfaceNames`. I'm not adding accessors or changing types, because a straight rename keeps behaviour identical.

Every writer and reader has to move together. That covers `CallResolver.registerUnit`, and `VariableResolver` both where it records import nodes and in `flushText`, including its doc comment. Then there are these three loops. The rest of the project still needs a search for leftover references, since any missed one fails to compile. Existing tests on emitted imports and dependency order should pass unchanged.